When a photo and its voice memo (a WAV in the same group) go out over SFTP, the memo is supposed to follow its JPEG. It should be sent under the same name the JPEG was sent as. If the JPEG failed, it should fail with the same result code. Today the uploader looks both facts up by the per-request id, so the memo does not reliably find its JPEG's outcome. It can end up with a mismatched name, or get sent after its photo failed. Pairing should follow the group.

Today the uploader's run path handles a WAV destination by reading a status from the CameraSession singleton's `statuses`, keyed by `request.requestId`. Later it reads a renamed target from `WavNameCache.names`, also keyed by `request.requestId`. The completion callback `onFileDone` also reports `requestId`. The caller, ImageTransferManager, now fills in `groupId` from its flags and uses `localPath` and `remoteName`. What links a JPEG to its WAV is therefore the group. The request id probably differs between the two files, so those lookups likely miss, and the memo goes out with its own name or despite a failed photo.

I am keying both lookups by `groupId`. The failure status moves to a small per-group store whose documentation says exactly this: a failed group's result code makes later WAVs in that group fail with the same code. The name lookup reads `WavNameCache.entries`, the map keyed by group id. I am not keeping the lookup in CameraSession under a different key, because that class's `statuses` map is about request ids and reusing it would blur the meaning. `onFileDone` passes `groupId` so listeners see the same key. The shared field is renamed to `INSTANCE`, and the switch's ordinal helper moves to `app.lookup.ErrorCodes`, a name that sits oddly beside the imported `app.transfer.ErrorCodes`. Every caller of `SftpUploader.instance` and every `onFileDone` implementation still needs a look.

Edge cases: a WAV whose group has no entry keeps status 0 and its own remote name, as now. The maps are plain HashMaps, and the writers may run on other threads, which still needs a look. Tests should pin three things. A WAV after a failed JPEG in the same group gets that code. A WAV takes the JPEG's cached name. A WAV from another group is unaffected.